Loading the reminder profiles for the default vehicle leaves Realm instances open every time it runs. Repeated calls leak database handles and memory. The lookup should return the same reminder list as it does now, but release everything it opens before returning, even if the query throws.

Right now getReminderProfilesFromDB opens a Realm with Realm.getDefaultInstance(), queries AlertReminder by the default VIN from CommonLoginDataInterface, and takes the first match. Then it calls Realm.getDefaultInstance() a second time just to copyFromRealm the result. Neither instance is ever closed, so each call bumps the reference count on the default Realm twice and never gives it back. That keeps native resources and old versions pinned for as long as the process runs.

I'll use the realm already in hand for copyFromRealm instead of opening a new one. I'll put the query and copy in a try with realm.close() in finally, so an exception from the query or from getLoginData() still releases it. This is safe because copyFromRealm returns a detached, unmanaged object that stays valid after close, so callers still get usable data. The null case still returns an empty list. A test should check that the returned reminder is readable after the method returns, and that the open Realm instance count does not grow across repeated calls.